When the reader's "more" popup opens from the top menu, it does not fully follow the current theme. The small arrow above the popup takes the menu colour, but the panel behind the rows keeps its fixed background from the layout. The two no longer match, and the panel can look wrong in the other theme. The reward and vote rows also keep their default text colour while every other row is recoloured for light and night. The popup should look consistent: the panel should match the arrow's menu colour, and every row's label should follow the theme.

In applyMoreMenuTheme the arrow view gets a TriangleDrawable built with ThemeStyle.getMenuColor(). The layout_select container's background is cast to GradientDrawable into bgDrawable, and nothing is done with it after that. The doc comment even says it is not used. So the panel keeps whatever colour the layout resource gives it, while the arrow follows the theme. The text colouring, split on ThemeStyle.getStyle() == Style.LIGHT, sets colours for tv_share, tv_lend, tv_download, tv_report and a few others. It never sets tv_reward or tv_vote, so those two labels keep their XML colour in both themes.

For the background, the drawable is already fetched and cast, so the direct fix is to call setColor with the same menu colour the arrow uses. I could build a new GradientDrawable in code, but then I would have to repeat the corner radius and any other shape attributes from the resource. Recolouring the existing one keeps those. The catch is that drawables inflated from the same resource share constant state. Calling setColor on the bare instance could recolour other users of that shape drawable, possibly elsewhere in the app. So I call mutate() before the cast and before setColor. The popup is inflated each time it opens, so mutating per inflation is cheap and keeps the change local. I will also update the doc comment so it no longer says bgDrawable is unused, and say instead that it takes the menu colour like the arrow.

For the labels, I add tv_reward and tv_vote to both branches: color_000000 in light and color_99ffffff in night, the same as their sibling rows. These two IDs must exist in the "more" popup layout. If either were missing, findViewById would return null and the cast call would crash, so I should check the layout before relying on them.

The test in ReaderSocialJobTest opens the menu, clicks main_menu_top_iv_more, and takes the latest popup window's content view. Recolouring layout_select only helps if the rows actually sit on it. So the test should assert that layout_vote's parent is layout_select, using assertSame, before clicking vote. Checking the colour on the mutated drawable would also be worth doing if the test setup makes that straightforward.